When video frame thumbnails are shown for one set of video paths and later for a different set, the loader keeps pulling frames from the first videos. As a result, the wrong thumbnails appear. Frames should always come from the paths passed in the current call.

In displayVideoFrame the VideoFrameExtractor is built only once, the first time frameSource is null. It is reused for every later call no matter which paths come in. LoadTask receives both paths and frameSource. It probably extracts through frameSource, which is why a new path list still yields frames from the old videos. I want to keep reusing the extractor while the paths stay the same, because building one per call for every thumbnail would be wasteful. So I'll remember the list the extractor was built from and rebuild when the incoming list differs by equals.

I store a copy in a new ArrayList rather than the caller's reference. If I kept the reference, a caller that mutates its list in place would make the comparison always succeed. I'm not releasing the old extractor, so whether VideoFrameExtractor holds resources that need closing still needs a look. Tasks already queued keep their own extractor reference. A test should call displayVideoFrame with two different path lists and confirm the second task gets a new extractor. It should also check that repeated calls with an equal list reuse the same one.